The popup code in the motion package still uses names left over from chips and rows. PopupRenderLambda keeps its PopupHost in a field called `row`, and related classes talk about chips, anchors and sizes. Readers are misled about what these objects are. The popup and dialog code should use names that say popup, host, show and zIndex.

PopupRenderLambda is a restart lambda. It holds a PopupHost, a PopupState, a visible flag and the caller's changed bits. Its invoke calls renderPopup on the host with the composer and with the changed flags, forced by or-ing in 1. The trouble is naming only. The field that holds the PopupHost is called `row`, but PopupHost draws popups and dialogs, not rows. RenderRestartLambda uses the same misleading `row` field. PopupHost, MultiLambda and FlagSyncSuspendLambda still speak of chips, anchors and size where they mean popup state, show and zIndex.

I am renaming `row` to `host` and changing nothing else. The call, its arguments and the forced flag stay as they are. The field is @JvmField with no visibility modifier, so it is public. Any other code that reads `.row` on these lambdas probably needs updating and should be searched for. In PopupHost, the remembered slots are read through M() in a fixed order, so only local names may change there, never the order of reads. No behaviour changes, so the existing recomposition tests should still pass once the sweep compiles.